The device information screen no longer builds. The shared base fragment it extends now has different lifecycle hooks and a different view-lookup helper. The helpers it uses have also been renamed or moved: the underlined-colour text formatter, the permission check, the activity-finish event, the sensor/app list type, and the list dialog loader. The screen should compile against the current base and helpers and behave exactly as before. That means the same rows hidden when data is missing, the same green underlined IMEI and sensor count, the sensor list on tap, and the open list closing when the activity finishes.

Today `DeviceInformationFragment` overrides `loadData()` and `initListener(View)` from `HelpMvpBaseFragment`, both empty. It looks up every view with `findViewById`. It formats the IMEI and sensor count with `ArrayUtils.highlight`, checks the phone-state permissions through `PermissionChecker`, and listens for `ActivityFinishEvent` to close the dialog. It opens the sensor list with `DiagnoseModel.ListType.Sensor`. The base fragment now exposes `initListener()` with no argument, `onViewClick(View)` and `findView`, so the old overrides point at methods that no longer exist. `ReportBugFragment` is moving to the same hooks (`initViews`, `onViewClick`, `initListener`, `setClickListener`), so the rename goes across the base API and is not local to this screen.

The fix is a mechanical move onto the current names. `loadData` becomes `initListener()` and `initListener(View)` becomes `onViewClick(View)`. Both stay empty, because the real click wiring for the sensor row lives in the other setup method, which keeps its name. Every `findViewById` becomes `findView`. `ArrayUtils.highlight` becomes `TextFormatUtils.underlineWithColor` with the same arguments: the string, the context, and `R.color.main_text_color_green`. `PermissionChecker.hasPermission` becomes `PermissionUtils.hasPermission` for both `READ_PHONE_STATE` and the privileged variant, and the either-one-is-enough logic stays. The EventBus handler keeps the name `onEventMainThread` but takes `FinishEvent`. The sensor tap passes `DiagnoseHardware.InfoSource.Sensor`.

The list dialog loader now sits in the self-help diagnose package. Its `show` takes an `InfoSource`. For `Sensor` it builds an AlertDialog of the sensor names with a close button, and for any other source it hands off to `AppCollector`. It always dismisses a previous dialog first. That keeps the fragment's calls to `show` and `dismiss` unchanged apart from the import and the enum. I could have left thin aliases such as an old `ArrayUtils.highlight` that delegates, or kept the old event class alongside the new one. Either would keep two names alive for the same thing, and the other fragments are already moving, so I go straight to the new names.

The event swap matters most. EventBus dispatches on the parameter type. If this handler kept `ActivityFinishEvent` while the activity posts `FinishEvent`, the code would still compile, but the open sensor dialog would silently stay up after finish. I need to check that whatever posts the finish event now posts `FinishEvent`. The same applies to the `InfoSource` enum: the `Sensor` constant must be the one the loader compares against. Otherwise a sensor tap falls into the app-collector branch.

The other behaviour has to stay exactly as it is. An empty IMEI still hides `imei_dev`. An empty phone number hides both `phone_number_rl` and `divider_below_phone_number`. An empty network hides `network_rl`. The serial is only read when one of the two permissions is granted, with the fixed-string path from API 28 on. None of that logic is touched; only the lookup helper changes, so I have to confirm that `findView` returns the same view as before and not something scoped differently.

A test should pin down a few things. With an empty IMEI the IMEI row is gone. With a non-empty one the text carries the underline span in the green colour. The sensor count equals `SensorProvider.getSensors(context).size()`. Tapping the sensor row shows a dialog listing the sensor names. Posting a `FinishEvent` while that dialog is showing dismisses it. With neither phone-state permission granted, the serial row keeps its layout text.